The marketplace fragment binding, like several other generated binding classes, extends a base type and takes a component parameter whose names, r_2 and e_2, are unclear. Readers cannot tell what these are. The bindings should refer to the standard data binding base class and binding component by their real names, so the code reads clearly and matches the androidx API.

MarketplaceFragmentBinding extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.e_2 bindingComponent along with the view, a CoordinatorLayout, a FrameLayout and a RecyclerView. It calls super(view, 7, bindingComponent). That call shape is the ViewDataBinding constructor, which takes a root view, a local field count and a DataBindingComponent. So r_2 and e_2 are those two types under unclear names. I will switch the imports and the extends clause to ViewDataBinding, and the parameter type to DataBindingComponent. The super call with 7, the field assignments and the mutable fragment and resources fields stay as they are.

Only renaming the types in this file would leave the other bindings pointing at names that no longer exist. So the same rename has to go through every binding that uses them: MyPreferenceFragmentBinding, CasesFragmentBinding, RequestsFragmentBinding3, LotteryPrizesBinding, TagPlanOrdersFragmentBinding, ReviewDetailsFragmentBinding, FollowFragmentBinding, AbstractLiveListBinding, and probably more. Some of these use the fully qualified form, and those need the new qualified names. Any generated subclass or inflate helper that passes an e_2 also needs a look. A compile of the whole module shows whether anything still refers to the old names. A test that inflates the marketplace layout and checks that the three views are wired to the fields would confirm that behaviour is unchanged.